In the article list screen, switching category quickly or pulling to refresh while a request is still running can mix articles from two categories, or show duplicates. A late response for an earlier request still gets appended to the freshly cleared list. After a failed load-more, the next scroll skips a page. Load-more can also run forever once the held count passes the server's total instead of equalling it. The list should only ever show the current category's pages, in order, and paging should end reliably.

Right now, tapping a category in either strip, or pulling to refresh, clears articleListSize, sets page back to 1 and calls getArticleData. Nothing ties the response to the request that started it. If a page-1 or load-more request for the old category is still in flight, its onResponse lands after the clear and adds old articles to the new list. The clear also never calls notifyDataSetChanged on articleAdapter, so the RecyclerView can keep pointing at items that are gone until the next response comes in. That leaves the view out of step with the data and risks index problems.

I'll add a counter, listGeneration, and bump it inside getArticleData whenever it is asked for page 1. Each request captures the value at send time in a final local. onResponse drops the result if the value has moved on. I'm choosing this over cancelling calls through an OkHttpUtils tag because every page-1 request goes through getArticleData, so one counter there covers the category clicks, the second strip and refresh at once. It also doesn't depend on cancellation reaching callbacks that are already queued. Load-more requests keep the generation they started with, so a stale page 2 for a category we left is dropped too. The page parameter has to become final so the callback can read it.

onError has a second problem. onLoadmore increments page before the request goes out. When that request fails, page stays advanced, and the next load-more asks for the page after the one we never got. In onError I'll roll page back by one, but only if three things hold: the generation still matches, the request was past page 1, and the field still equals the page that failed. The field check stops a stale error from winding back a page that a newer action has already set. In the load-more stop check I'll change == to >=, so an overshoot of article_total (say the server count shrinks) still ends paging. With both at 0 before any response it still stops. I'll also call notifyDataSetChanged right after each clear.

Tests should cover three cases. Switch category while page 1 of the previous category is pending, then deliver the old response: the list must not change. Make page 2 fail, then load more: page 2 must be requested again. Hold more articles than total: load-more must finish.